The log-in test only checks that the username field appears before it types credentials. It never checks that the screen looks right when it opens. A broken layout could pass unnoticed: fields overlapping or out of order, a wrong button label, or an error already showing. The test should catch these.

Right now LogInTest waits for etUsername to exist and then types the username and password. A layout regression would still let it pass, as long as the view is in the hierarchy. That covers views that overlap, views stacked in the wrong order, the Enter button renamed, and errorLogin visible from the start. I want the opening state checked the way a user sees it. The header, username, password and Enter should be drawn one below the other, the button should read "Enter", and the error should not be shown.

For the ordering I rely on the shared shownTopToBottom helper in the JobTest file. It requires each view to be shown with a non-zero height and each view's bottom to sit at or above the next view's top. The sign-up and recovery tests use the same helper, so the check stays consistent. I look up all four views as TextView, which works because EditText and Button both extend it. For the error I use isShown rather than visibility, so a view hidden through a gone parent also counts as not shown. These checks run before any text is typed, so they pin down only the state at opening.